The expense and maintenance lists have three problems. When the server cannot be reached, the delete-expense, maintenance and list-loading calls fail silently: the screen keeps waiting and the user is never told anything. When entries come from the vendor's panel and some of them lack optional fields such as remarks or coordinates, those entries show values copied from the entry before them. One request in this presenter also sends its parameters in the address, where the server does not expect them. The app should report "Can't connect to server", show only each entry's own data, and send those parameters in the request body.

The presenter's failure callbacks for deleting an expense, for the maintenance call and for the shared expense/maintenance list request all report an error only inside a branch that has something to work with. That is probably a non-null response body, since each branch parses an error from it and falls back to "Failed!" on an exception. When the connection fails outright there is no body. Then nothing reaches expenseView or maintenanceView, the progress bar never hides, and no toast appears. The fix is an else branch on each of these handlers that calls the same view method with "Can't connect to server". On the list handler both views may be set, so I check each for null exactly as the existing branch does. I keep the message text the same everywhere so a single assertion covers all three.

The parsing bug is scoping. In both the expense list and the maintenance list parsing, the locals that hold each entry's fields are declared once, before the loop over the "data" array. On the expense side those are id, amount, expense_type_id, expenseTypeTitle, deviceId, remarks, createdAt and expense_date. On the maintenance side they are dayToRemind, deviceId, title, remarks, maintenanceuid, remindAt, lon and lat. Every field is assigned only when JsonParse.checkJson finds its key, so a missing key leaves the previous entry's value in place. The attachment loops have the same flaw with attechmentId, attachmentUrl and filename, which are declared outside the inner loop over attachment_data.

I could instead add an else branch to every checkJson test to reset the field. That is a lot of repetition and easy to miss when a field is added later. Moving the declarations inside the loop bodies, right after the JSONObject is fetched, gives each iteration fresh defaults with no further code, and the defaults stay as they are: zero, empty strings, "0" for maintenanceuid and 0 for the coordinates. Nothing outside the loops reads these variables, so the narrower scope costs nothing. The comment saying entries without attachment_data are not added to the list still applies, and I am not changing that rule.

The last change is the client.get call near the end of the file, which becomes client.post with the same URL and RequestParams. With a GET the params end up in the query string. The endpoint probably expects them in the form body and fails or rejects the call otherwise. The related test expects no error toast after the vendor user id lookup, which suggests this request currently ends in a failure the user sees. I still need to confirm which endpoint this is and that the server accepts POST there. The success handler should not need changes, since only the method differs.

Edge cases: an entry that has attachments but lacks other fields should show defaults and not its neighbour's values. An entry with several attachments should not carry an id or filename between them. The connection-failure branches must still hide the spinner, which depends on how each view's failure method handles it. I should check that OnFailureDeleteExpense, onFailureMaintenance and onFailureExpense all stop the progress indicator and show the message as a toast.

Tests should seed two expenses and two maintenances where the second of each lacks remarks or coordinates. They should then assert that the second maintenance row shows "0.000000, 0.000000" and that opening the second expense shows an empty description. A second test should make the server unreachable and assert that each list hides its progress bar and the latest toast reads "Can't connect to server". The request method test should record the HTTP method the server receives and expect POST.